The view models in the offer details screens, and many other view models, type their payload-free one-shot events as SingleLiveEvent<UnitValue>, using a project-specific versioning.UnitValue. Kotlin code and the rest of the codebase already use kotlin.Unit as the "no payload" marker, so these events do not line up with Kotlin-side emitters and observers. They should carry Kotlin's standard Unit instead. That gives one shared signal type and makes these events work with Kotlin callers without conversion.

Right now BaseOfferDetailsViewModel declares backEvent, closeEvent and crowdfundingEvent as SingleLiveEvent<UnitValue>, imported from versioning.UnitValue. Its other events carry real payloads: Boolean flags, Pair and Triple values, and a String errorMessage. These three are pure signals. The same pattern runs through many other view models, including AliasErrorViewModel, VouchersViewModel, DonationsViewModel, the account closure models and IbPasswordRecoveryViewModel. They all use UnitValue for payload-free events, while some already import other kotlin types such as Pair, Triple and Intrinsics.

I am switching the type argument to kotlin.Unit and replacing the import. I am not wrapping or adapting UnitValue, because the events carry no data and Unit is what Kotlin code expects for "nothing". Keeping a parallel type would force conversions at every Kotlin boundary. The field names and their initialisation with new SingleLiveEvent<>() stay as they are, so only the generic parameter changes. Doc comments that name UnitValue, like the one on AccountClosureIbanViewModel's errorEvent, should say Unit too.

Every place that emits to these fields probably still passes a UnitValue instance. Those call sites, including subclasses of BaseOfferDetailsViewModel that fire backEvent, closeEvent or crowdfundingEvent, need to pass Unit.INSTANCE from Java or Unit from Kotlin. Observers typed as Observer<UnitValue> in fragments need to change as well. Once no references remain, versioning.UnitValue itself may be removable, but that still needs a look. A test should check that triggering back or close delivers exactly one Unit value to a single observer.